The repositories that unwrap API responses still type their one-argument mapper with an opaque type whose name, v9.l_2, says nothing. Examples are the report, feedback, product-request, holiday, support and B2B landing repositories. The mapper is the value that pulls the payload out of a ResponseWrapper before it is passed to the single's u call. Reading it means guessing what it is. We want these mappers and the private helpers that take them expressed with the standard Kotlin one-argument function type used across the codebase, so the code reads plainly and stays consistent. Behaviour must not change.

In this repository each send method works the same way. It builds a request, calls the matching ApiService method to get an o_2, and then builds a lambda `extractData` that casts its argument to ResponseWrapper and returns `getData()` cast to Empty. It passes that lambda through a private static helper such as `mapFiltersReport`, which calls `extractData.invoke(data)` inside `response.u(...)`. The lambda, and the first parameter of each helper, are typed as `l_2` imported from `v9`. The only thing the code ever does with that type is call `invoke` on one argument, and the lambdas take one argument. That strongly suggests it is a one-argument function interface under an unclear name.

The fix is to type these values as `kotlin.jvm.functions.Function1` and drop the `v9.l_2` import. I could add a small local interface or rewrite the helpers to take `java.util.function.Function`. Either would bring in something new, or break symmetry with the Kotlin-facing code. `Function1` already has the `invoke(Object)` shape the helpers call, so the lambda bodies and the `u` calls stay exactly as they are. I am leaving `o_2` and its `u` method alone. They remain unclear, but renaming them is a separate concern, and the `u` call sites here only take a lambda of their own.

The same pattern appears in FeedbackRepository, ProductRequestRepository, HolidayRepository, SupportRepository, LandingB2bRepository and FeedbackRepository2. They need the same type swap so nothing still imports `v9.l_2` for this purpose. Some use the fully qualified name inline rather than an import, and that style can stay. I still need to search the project for any other reference to `v9.l_2`. I should probably also check whether `l_2` itself is still needed anywhere, and whether `o_2.u` expects a particular functional type rather than just the lambda it is given. Everything here compiles only if the lambda literals can target `Function1`. Since `Function1` is a single-abstract-method interface, that should hold.

Casting is an edge case. `extractData` casts its argument to ResponseWrapper, so a non-wrapper value still fails with ClassCastException. A wrapper whose data is null still yields a null Empty. Neither changes. A test should stub ApiService for each of `sendFiltersReport`, `sendProductDescriptionReport` and `sendProductSpecsReport`. It should check that the emitted value is exactly the Empty taken from the ResponseWrapper. It should also check that the request carries `payload.b()` and `payload.a()` in the same positions as before.